Several emulator test classes each carry their own copies of the same small steps: tagging Paper Boats and waiting for its track page, opening a settings row, counting the tags in My Tags, and waiting for a chart's list. The copies have already drifted apart. One has no track-page step, and only one handles an already-open settings screen. These steps should live in one shared place so every test does them the same way.

ShareTest has a private tagged() that calls app.tagNow("paper-boats.amr"), waits up to 30000 ms for PlayerScreen, then calls app.track(). SettingsTest inlines that sequence twice, and in theNoAnswerToResetKeepsTheTags it skips track() altogether. SettingsTest's settings(row) always calls choose(4361), while AccountTest's updateSettings first checks whether the screen is already GameScreen. TaggingTest has its own tags(), and TrackPagesTest and SettingsTest repeat the chart wait. Everything already goes through the Emulated helper object, so I'll put tagged(), settings(row), tags() and awaitChart() on Emulated and have the tests call app.* instead. I'd rather do that than keep per-class private helpers, which is how the drift started.

For settings, I'll keep the GameScreen guard from AccountTest. That way, when the settings are already open, thePortalAndTheTermsOfUseOpenInTheBrowser can call settings(1) then settings(2) without choosing 4361 again. SettingsTest still needs its own thin tagged() that goes back home with the right soft key afterwards. The no-answer reset test will now also run track(), which probably only adds a check. Other test files that might copy these steps still need a look. Each test should pin the same outcomes as before: the share flows, that reset empties My Tags, that the no answer keeps one tag, and the two browser URLs.